The theme holder describes a generic card: a title and subtitle, a single text color, highlight, shadow, icon tint, divider color and start/top/end/bottom padding. The screen that uses it is really a two-button prompt, with a left and a right button that each need their own label, background, text and border colors, plus an overall background, an outer border and edge insets. Today callers have to squeeze those needs into fields whose names say something else. The holder should describe the two buttons directly, and keep sensible fallback colors so that an unset value still renders predictably.

Right now the constructor of ThemeColors takes a title and a subtitle plus the layout policy and analytics. It stores the two strings, sets every color and padding field to null and sets cornerRadius to 8. It then runs each color through isValidColorHex and replaces any value that fails with a fallback. Background and highlight fall back to "#F1F1F1", and the border also falls back to "#F1F1F1". Text and shadow fall back to "#000000", and the divider to "#B1B1B1". The icon tint is the one exception: when it is invalid it stays null. Because every color starts out null, each of these checks fails, so each field always ends up with its fallback.

The names do not fit the screen. Whatever consumes this holder draws a left and a right button, yet the fields talk about titles, highlights, shadows and dividers. I want the public fields to describe that screen directly. There will be a label, background, text and border color for each button, a backgroundColor and a borderColor for the whole container, and insetLeft, insetTop, insetRight and insetBottom in place of the start/end padding.

I could keep the old fields and add the new ones beside them, but that leaves two vocabularies for the same slots, and readers would have to guess which one applies. I would rather carry each existing fallback over to the slot that now plays that role. The left button's background, border and text take "#F1F1F1", "#F1F1F1" and "#000000". The right button inverts that, with "#F1F1F1" text on a "#000000" background. Its border inherits the icon tint's behaviour and stays null when invalid, which I note in a comment. The outer borderColor takes the old divider fallback "#B1B1B1". I keep the existing block pattern: a scoped local feeds isValidColorHex, and the field is then assigned. The comment about the block's local going out of scope moves to the first such block, since that is where a reader first meets it.

There are a few edge cases. The constructor parameter for the right label is still called subTitle, which is only cosmetic. The old titleColor disappears. The container backgroundColor is new, and I need to check whether anything later in the constructor gives it a default. If nothing does, it will stay null even though the comment claims every field takes its fallback. The cornerRadius clamp is untouched, and 8 passes through it unchanged.

Every reader of the old public fields has to move to the new names. That means anything reading title, subtitle, textColor, highlightColor, shadowColor, iconTint, dividerColor or the padding fields. I will search the project for those accesses, since this class is plain Java with public mutable fields and nothing else will point them out. The cleanup in the Compose bars and the dispatch helpers going in alongside this is separate work.

A test should construct the holder with two labels and pin down several things. The left and right labels must land in the right fields. Each button color must get the fallback listed above. rightButtonBorderColor must be null. borderColor must be "#B1B1B1" and cornerRadius must be 8. The four insets must be null. It should also record what backgroundColor ends up as, so that any later decision about its default is deliberate.